The China futures trade test covers login with the broker choice and settlement confirm (job 34) and the order ticket, fills, cancel and close offer (job 41). It does not cover job 43, reversing a position. We want the same scenario to set the reverse price to the market price in the trade settings. It should then reverse the open long from the position row's menu and check that it becomes a single short of the same size. Without this, reversing a position, a common trader action that touches settings, dialogs and the position list, is never exercised.

Today the test reaches the main screen and logs in with the broker choice and settlement confirm. It then places a buy that fills into a 2-lot long, cancels a resting sell, and ends once the close button's dialog offers the closable lots and the "dialog_btn_confirm" appears. The test stops at that open dialog, so the long position is still there at the end. That makes it a natural starting point for the reverse feature of job 43.

The reverse price has to be set first. I do this before logging in, from the "rb_my" tab. I scroll "fragment_personal_list_recycle" down, at most six times, until the trade settings entry (systemset_second_2) shows, open it, tap the backhand row, and pick "ll_backhand3", which should be the market price. Then I confirm with "tv_confirm". I choose market over the opponent price because an opponent-priced reverse could rest if the price moves off it, and the test would hang waiting for a fill. I assert the label in "activity_system_set_trade_tv_backhand". That label depends on Global.appUseUSLanguage, choosing between backhand_shijia2 and backhand_shijia. After going back, I scroll the list up, again at most six times, until "Trading login" is visible, so that logIn() finds the screen as it expects. I could set the preference directly, but driving the settings screen also covers that part of job 43 through the UI.

At the end, I first dismiss the close dialog with "dialog_btn_cancel" so the long stays open. Then I assert that "trader_order_hold_duokong" reads cf_hold_title_duotou, tap the contract name on the row to open its menu, and wait for "item_cfuture_trader_backhand_btn". Tapping it should bring up a confirmation. I expect that text to be orderpage_alert1 with the market price label and the quantities 2 and 2: a sell closing 2 lots and a sell of 2 opening the short. I confirm through "access_dialog_layout_confirm".

The outcome check has to be tolerant of timing, because the close fill and the open fill arrive separately. For a moment the list may hold no row, or a stale long. So I poll for up to 15 seconds until "rv_hold" has exactly one child, that row shows cf_hold_title_kongtou, and "trader_order_hold_zongcang" reads "2". Reading child count needs a ViewGroup cast, hence the new import. One edge case is that the settings list may already show the entry without scrolling; the loop condition handles that, since it only scrolls while the text is missing.

What the test should pin down is this: the chosen reverse price is shown back in settings, the confirmation names the market price and both quantities, and the final position is a single 2-lot short rather than two rows or a flat book. The class comment should mention job 43 alongside 34 and 41. The row menu opening on the first tap of "trader_order_hold_contractname" is an assumption I should verify when running. Another test needed a second tap on a similar row, though that was a different adapter.